The right-hand image in the shared title bar does not work: screens that show an icon there, such as the device management filter button, get no icon or click handling. The base activity field for that icon should bind to the title bar's actual right image.

In the base activity's view setup, iv_right_base is looked up with R.id.iv_right_base. The neighbouring lookups follow the title bar's naming: tv_title, tv_right, and the custom right images. The right image in the title bar is probably id iv_right, so the current lookup finds nothing there. Subclasses then set an image or a click listener on a field that is null or points elsewhere, and the filter cannot be opened from the title bar. The fix is one line in the base class: bind the field to R.id.iv_right. I am not renaming the layout id, because other screens probably reference iv_right, and I am not patching each subclass, because the field is shared.

I still need to check which layouts include the title bar. I also need to check every place that uses iv_right_base or R.id.iv_right_base, including DeviceManagementActivity and its test. A test should open the filter by tapping the title bar's right icon on DeviceManagementActivity. It should confirm that the popup appears, pick a station and then a location through the pickers, and confirm that the filtered listDev query is sent.